The shop-list request in this presenter chains calls with unclear names (G3, h6, h4, c6, Schedulers.e()) that don't match the standard RxJava API the project uses. It should read and behave as an ordinary RxJava chain, with loading and error handling unchanged.

The chain today posts to client/waimai/shop/shoplist and passes the result through G3 with a GsonResponseParser for BaseResponse<HomeShopItems>. It then calls h6 with Schedulers.e() and h4 with AndroidSchedulers.mainThread(). Last comes c6 with two lambdas, one for onShopsLoaded(isRefresh, ...) and one for onShopsError(isRefresh, ...). By their position and arguments these are map, subscribeOn, observeOn and the two-consumer subscribe, so I rename them to those. The JSONException branch stays as it is: no request goes out and the view is not told.

The one real decision is the scheduler. The other presenters use d() and I map that to io(), but this chain uses e(). I read e() as the new-thread scheduler, so I use Schedulers.newThread() rather than io(). Switching to io() to match the others would change threading behaviour in what should only be a rename. The same renaming is needed in the sibling presenters and activities, along with their custom subscriber types. A test should check that a successful response reaches onShopsLoaded on the main thread with isRefresh passed through, and that a failure reaches onShopsError.